Many Robolectric test classes each copy the same logged-in seller setup: get the application, clear preferences, set the logged-in flag and a seller code. This repetition drifts between classes and bloats setUp. Each test should be able to ask for a logged-in seller in one step.

HomeNavigationTest's setUp gets the application from RuntimeEnvironment.getApplication() and then calls PrefManager.clearAll, putBoolean("isLoggedIn", true) and putString("sellerCode", "S1"). HomePagesTest and the dashboard tests repeat these steps. The notify and profile job tests carry a longer copy that also initialises NetworkManager, AnalyticsTracker and the leak watcher and sets server_type. The problem is duplication. Each copy has to be edited separately, so they drift apart, and setUp gets harder to read.

My plan is to use the shared test utility TestBackend. Its loggedIn(sellerCode) returns the Application, so setUp becomes app = TestBackend.loggedIn("S1"). The RuntimeEnvironment import is then unused here and should go. Tests that need more than login state, such as the dashboard flags, still set those prefs after the call. I still need to check that loggedIn clears prefs first so tests stay isolated. The existing tests that open HomeActivity already cover this path, so they should pass unchanged.